Several components use vague local and parameter names such as obj, str and charSequence. In VListBase, the code that reads the "torviria.listitem.nativeId" meta-data flag uses obj and objStr. Rename these to describe the values they hold, and keep behaviour exactly the same.

In VListBase, the lookup gets the application's meta-data bundle and fetches "torviria.listitem.nativeId" into obj. If obj is not null, it converts it to objStr. If objStr is not empty, it sets isNativeId with Boolean.parseBoolean and logs the result. Nothing is broken. The names just hide what the values are. I'll call the raw bundle entry metaValue and its string form value. VPreference is being renamed to the same pair in its meta-data lookups, so the pattern reads the same across components. I'm not restructuring into a shared helper. That would change more than naming, and the lookups differ in their caching details.

The null checks, the emptiness check, the parseBoolean semantics and the log text all stay as they are. I need to make sure nothing else in this method already declares a local named value, or the rename won't compile. The other renames in the project (target, text, letter, pathTarget, and the single-string parameters) follow the same idea. No new tests are needed. Existing behaviour should only be confirmed with a compile and the current suite.